The repository component the app relies on is effectively unusable from the rest of the app. It implements a set of interfaces with unclear names, its fields use unclear provider types, and nothing hands the component out to the code that needs it. Broadcast receivers and other entry points that need a journal repository cannot get one through the standard Hilt lookup on the application. I want this component to be the app's real singleton component: typed against the standard Dagger and Hilt contracts, created when the application starts, and exposing the journal repositories to entry points.

Today `RepositoryProvider` takes a context module of unclear type `kt`. It holds its providers as `o07` fields and builds them in the constructor through two different wrappers. `ka2.a` wraps the scoped bindings. `x58.a` wraps indices 0 and 2 into `singleCheckProvider0` and `singleCheckProvider2`. Each wrapper gets a `ModuleProviderFactory` whose number picks the binding. The class declares seven interfaces with unclear names, so I can't tell from here what contract it actually satisfies. Nothing I can see creates an instance of it, so `MyApplication` has no component to return when Hilt asks for one.

I want the component expressed in terms of what Dagger and Hilt actually expect. The context module becomes `ApplicationContextModule` and the fields become `dagger.internal.Provider`. The scoped wrapper becomes `DoubleCheck.provider`, which gives each binding one lazily created, thread-safe instance. The class declares `AppComponent`, `GeneratedComponent`, `ReceiverEntryPoint` and `EntryPointHolder`. That lets `MyApplication.generatedComponent()` return it and lets entry-point lookups cast it to the interface they need. The receiver entry point probably asks for the journal repositories, so I add `getJournalRepository` and `getJournalRepositoryV2`. They delegate to the existing `journalRepository()` and `journalRepositoryV2()` rather than duplicating the construction logic.

I could keep two wrapper kinds and map `x58.a` onto Dagger's single-check provider. But indices 0 and 2 only ever returned `InjectedFactory` objects referring back to the provider, and those cases leave the factory's kind-0 switch. View-model construction moves to `ViewModelSwitchingProvider`, so this component no longer needs those two providers. I drop `singleCheckProvider0` and `singleCheckProvider2` instead of carrying providers that nothing reads. I still need to search the project for anything that reads those two fields before removing them. Everything that remains is scoped, so `DoubleCheck` is the one wrapper left.

Ordering matters in the constructor. The database provider is built first, then the API service, then the rest, following their dependencies. The numbers passed to `ModuleProviderFactory` must still match the cases in its switch. The factory now takes a `RepositoryProvider` instead of an `AppSingletonComponent` and reads `module.contextModule`. I need to confirm that indices 1, 3, 4, 5, 6, 7 and 8 each still have a case. The factory also narrows the index to a byte, which is harmless for these small values. The class comment says every repository call returns a new instance over DAOs from the one database provider. The new getters keep that behaviour; only the database itself is shared.

In `MyApplication.onCreate`, the component has to exist before `super.onCreate()` runs. The base class may look up entry points during its own start-up, so I assign `appComponent` first. `generatedComponent()` simply returns that field. The `AppComponent` interface probably needs the two getter declarations, and the receiver entry point interface needs a look to be sure its method names match. Any code that still refers to `AppSingletonComponent`, `Provider2` or the old unclear interfaces has to be updated along with this.

A test should pin down several things:
- `generatedComponent()` returns the same non-null instance that was built in `onCreate`, before the base class start-up runs.
- Repeated `get()` calls on `databaseProvider` return the same `JourneyDatabase`.
- `getJournalRepository()` and `getJournalRepositoryV2()` return new repository objects on each call, all backed by that one database.
- Each remaining provider index resolves without falling through to an unknown-binding branch in the factory.